When a user changes the playback date and time, the 14-digit timestamp that gets built puts the hour where the minute should be. The seek then lands at the wrong minute. The timestamp should carry the minute the user actually selected, so that jumping to a chosen time is accurate.

In PlayVideoControlMode, when isChange is true the date string is formatted as year, month, day, hour, minute, second from the mChange* fields. The argument for the minute slot is mChangeHour, not mChangeMinute, so a chosen time like 09:03:01 comes out as 090901. The non-change branch reads getMinute() from the control callback and is correct. The same wrong argument appears in PlayVideoControl's next-video time string, and its comment even notes that mChangeHour is passed twice. I am fixing both spots and dropping that remark from the comment.

The fix is to pass mChangeMinute in the minute position. The format string and field order stay the same, so whatever consumes the 14-digit string (the comment in the other file mentions postSeekData and dateToStamp) gets the layout it already expects. A test should set distinct hour and minute values, for example hour 9 and minute 3, and check that the minute digits in the resulting string are 03. Equal values would hide this bug.